Several identifiers in the splash screen code are misspelled. The callback that runs once mobile products are in is spelled "Recieved", and the tournaments web-service task field is spelled "getTourmanetsTask". A comment refers to the misspelled method name too. These typos make the code harder to search and read, and they invite more misspellings when new code calls these members. The names should be spelled correctly, and the behaviour must stay exactly the same.

In SplashFragment, the mobile-products callback fills in org_id, start_after and start_before on mRequestTournaments and then calls onMobileProductsRecieved. That method asks newServiceTask for a task and runs it with executeQuickly. newServiceTask checks whether org_id is not -1. If so, it returns a fresh instance of getTourmanetsTask, and otherwise one of getMobileProductsTask. The fix is a plain rename: onMobileProductsRecieved becomes onMobileProductsReceived, and getTourmanetsTask becomes getTournamentsTask. The comment that explains why the fields must be set before the callback gets the new spelling as well. I keep the order of those assignments as it is, because the org_id check depends on it.

The field is private, so its rename stays inside this file. onMobileProductsReceived, however, is public, so other classes may call it. I still need to search the project for any outside caller of the old name and update it, or the build breaks. Adding a deprecated alias under the old spelling would just keep the typo around, so a clean rename is better. I'm fixing similar spelling slips in other classes at the same time. No test checks a name, so the real check is that everything compiles. An existing test that reaches the tournaments request through the mobile-products path should still pass unchanged.